UpgradeSlotSetting's proto conversion no longer lines up with the current compiled Base$BaseUpgradeSlotSettingProto. It uses old accessor names for the slot-type field and external enum types where the builder now expects the message's own nested enums. The class has to read and write slot type and grade correctly against the regenerated proto so it compiles and round-trips.

Today fromProto checks hasUpgradeSlotType and reads getUpgradeSlotType. toProto builds with setUpgradeSlotType(CarPartSlot.valueOf(...)) and setGrade(ProtoGrade.valueOf(...)). The regenerated message probably names the field slotType and declares nested SlotType and Grade enums, which the setters now take. Related classes are moving the same way, for example CarUpgrade2 using CarUpgrade$CarUpgradeProto.Type and Grade. So the fix is to rename the accessors to hasSlotType, getSlotType and setSlotType. The values should go through Base$BaseUpgradeSlotSettingProto.SlotType.valueOf and Grade.valueOf. I am not switching to numeric values like RaceAward does with getValue and fromValue, because CarSlot and ItemGrade have no such mapping here.

Conversion still goes by constant name in both directions. A name missing on either side throws IllegalArgumentException, as the existing comment says. Null fields stay unset, and reset() still runs first. A test should round-trip every CarSlot and ItemGrade constant through toProto and fromProto, and check that null fields come back null.